Returning to the Bluetooth setup screens misbehaves. After coming back to the device list from the Wi-Fi config screen, the Wi-Fi credentials given for an HA- device are handed over more than once. Picking a second HA- device there reconnects the first one instead of the one chosen. On the config result screen, returning to it makes a single Blufi error show the failure dialog more than once. Each Wi-Fi should reach the device exactly once, the device actually picked should be the one set up, and a failure should be reported once.

In MaNewBlueActivity, registerReceiver() runs in onResume. That activity stays alive behind the config screen and is resumed whenever the user returns to it. Each resume registers again, and probably nothing unregisters in between, so a CONNECT_WIFI broadcast arriving after a return is handled once per registration, and the Wi-Fi goes to the device several times. MaNewBlueConfigWifiResultActivity follows the same pattern in its own onResume, so after a resume one SUCCESS broadcast carrying an error code opens the failure dialog repeatedly.

The fix I want is to register once, in onCreate, and rely on the release in onDestroy, which I still need to confirm exists in both activities. I could instead pair the registration with an unregister in onPause. That does not work for the list screen, though: the Wi-Fi arrives while it is paused behind the config screen, so it has to keep listening for that whole time. Registering in onCreate suits both activities and keeps them consistent. onResume in the result screen then only calls super.

The second fault is in the HA- branch of the add handler. It only builds a new BlueMeianConnectUtil when m_blueMeianConnectUtil is null, so once one exists, ConnectBlue() keeps connecting whatever device it was built for. The comment there says the reuse is deliberate, so I would rather keep reuse for the same device than always build a new one as the MeainNvr-/MABLE- path does. That needs a getter for the device on BlueMeianConnectUtil, and a new util whenever the picked device differs from the held one.

While in the result screen, RefreshThread calls setProgress and setRotation from a background thread. Those calls should go through runOnUiThread, with the values captured in final locals first. The rotation after the first loop also has a precedence mistake: it subtracts m_startTime/1000*3 from the current time rather than taking the elapsed time and then dividing. Parenthesising the elapsed time fixes it. In the Ruishi loop the rotation equals the progress value, so the same captured value can serve both calls.

For tests, the existing HA- test in MaNewBlueActivityTest already drives the list screen through to a refused Wi-Fi. I'll extend it. First, resume the activity again, count SUCCESS broadcasts whose IT_IS_ONLINE is -1, send one CONNECT_WIFI with an SSID and password, and assert the count rises by exactly one. Second, scan both the old device and a new HA-0002, pick list position 1, press add, and connect the new device. The started intent's IT_DEV_ID should then be the new device, and the old device should still have only one BluetoothGatt. That last check shows it was not reconnected. The connect-and-discover-services block is needed twice, so it moves into a helper. Counting from a baseline avoids depending on broadcasts sent earlier in the test.

For the result screen, the Lexin error test should call onResume once more before sending SUCCESS with 11. It should then assert that exactly one distinct dialog was shown, alongside the existing title check. I'll dedupe ShadowDialog's shown list through a set in case the same dialog is recorded more than once.